The registration code hands values around under names that don't match what they carry. The controller passes the nickname as `cookie`. It passes the arrival time as `sessionCode`, and that becomes `activeId` and then `arrivalTime`. This makes the registration flow hard to follow and easy to miswire. Parameters should be named for what they actually hold.

Today `registrationInput` takes a parameter called `activeId` and assigns it straight to `arrivalTime` on the `RegistrationInput`. The only caller in `AndroidEventRegistrationController.run` feeds it from a `sessionCode` argument, and it feeds the nickname from a `cookie` argument. Behaviour is correct, because the values land in the right fields. But anyone reading `run` or `registrationInput` would think session tokens or cookies are involved, and the fixture ID comment repeats the "cookie" wording. I'm renaming rather than restructuring. Nothing about the data flow is wrong, so a plain rename keeps the change behaviour-neutral.

Along with this file, `run` needs its parameters renamed to `nickname` and `arrivalTime`. Its call to `registrationInput`, the synthetic fixture ID fallback and the comment also need updating. Because the positional order stays the same, existing callers still compile. Any that use named arguments (`cookie =`, `sessionCode =`) probably exist and need a look. A test should check that the nickname and arrival time passed to `run` come out in `RegistrationInput` and in the fixture ID unchanged.